The widget currency DAO can only read a widget's currencies, and only as a suspending call. Code that already runs inside a database transaction, such as the batch that saves a widget's sorted rates, has no blocking way to read the list. It also cannot replace a widget's whole list, update one entry, take a symbol off a widget or make a symbol the widget's base currency. The DAO needs these writes, plus a plain blocking read, so widget currency lists can be changed consistently from the transactional code that owns them.

Right now getCurrenciesForWidget takes a continuation and passes a fresh CancellationSignal and QueryCallable variant 17 to CoroutinesRoom.execute. The query, its single widget_id binding at index 1 and the ORDER BY sort all suit me. The problem is that the method is suspending. The rate-saving batch already opens a transaction with withTransaction and wants to work on the DAO directly inside it. For a caller like that, a suspending read that dispatches on its own is the wrong shape. I'll keep the same statement and callable but call the callable synchronously and return a typed List of WidgetCurrencyEntity. Every existing caller of the suspend form probably still needs a look.

For the writes I'll reuse what the class already holds rather than writing new SQL inline. update hands the entity to __updateAdapter inside runInTransaction. Replacing the list runs BaseUpdateTask in mode 0 and then __insertAdapter.insertAll, both in one transaction. The intent is that the given currencies, with their order and sort, become the widget's whole list, and I should confirm that mode 0 really clears the widget's existing rows. Removing a symbol uses WidgetCurrencyDeleteTask in mode 1. The base-currency write runs BaseUpdateTask mode 1 and then WidgetCurrencyDeleteTask mode 0 with no transaction of its own, so the caller must hold one around both. I'll note that requirement in the javadoc.

The batch will call the list-replacing write from inside withTransaction, and that write then opens runInTransaction as well. I need to confirm that this nesting behaves as a single transaction. Tests should pin down a few things. The read should return rows ordered by sort for only the given widget. Replacing a list should leave exactly the supplied rows. Delete should remove just that symbol. After the base write, exactly one row should carry is_base.